The Logout button in Settings cannot be used from the keyboard. Tabbing to it appears to focus it, but pressing Enter does nothing, so anyone who doesn't use a mouse cannot log out from Settings. The button should be a single, normal focus stop: one Tab lands on it, it shows its focus colour as it does on hover, and Enter triggers its action. This applies to every platform variant of the shared progress button. Please also cover keyboard logout in the logout tests.

IconProgressButton puts `.hoverable(interactionSource)` and `.focusable(enabled, interactionSource)` on the modifier it passes to the Material `Button`, and it shares one `MutableInteractionSource` so that `collectIsHoveredAsState` and `collectIsFocusedAsState` drive the container colour. The `Button` is focusable too, so the layout has two focus targets. The outer `focusable` probably comes first in traversal, and it only reports focus. It has no key handling, so Enter pressed there never reaches the Button's click. The same pattern is in both source sets of the component.

The fix is to drop `focusable` in both copies and keep `hoverable`. The Button already takes part in focus, and because it shares the interaction source, its focus interactions still feed `isFocused`. The highlight-on-focus behaviour stays without a second stop. I could add an `onKeyEvent` handler to the outer focusable that forwards Enter, but that duplicates what Button already does, needs Space handled as well, and still leaves two Tab stops. Removing the modifier is simpler and gives correct traversal. Disabled buttons should now follow the Button's own enabled handling rather than the separate `enabled` flag on focusable. The comments about what shares the source need updating in both files, and the unused `focusable` import goes.

The test composes an `IconProgressButton` labelled "Logout" inside `KoinContext`, since the component reads `WindowSettings` from Koin. It grabs `LocalFocusManager`, moves focus Next once, sends Enter through `performKeyInput` on the root, and asserts that onClick ran. That pins down key activation on the first focus stop.